The main screen's widget and listener names in MainActivity do not match what the widgets do. The button named playButton powers the radio on and off. nextButton is wired to a listener called onVolumeUpClick but steps channels. helpButton runs an onPowerClick that actually lowers volume. channelToggle is really the channel-scan toggle, and powerIcon is the first-run tutorial overlay. Anyone touching this screen, or the helpers that reach into these static fields, has to trace each case number to learn what a tap does. Every name should describe its real role, and runtime behavior must stay exactly the same.

MainActivity holds its widgets as public static fields and wires most of them to a MainActivityClickListener built with an integer case index. The switch in that listener is the only place behavior is decided. The names sitting on top of it are wrong. Case 0, which sets online, makes the toggle clickable and takes the wake lock, is bound through onAudioClick to playButton. Case 1, reporting the last talker, goes through onMicClick to channelButton. Cases 4 and 5 step the channel forward and back, but they are called onVolumeUpClick and onVolumeDownClick and hang off nextButton and prevButton. The listeners really named for volume, onSettingsClick at 6 and onPowerClick at 12, sit on optionsButton and helpButton. The ToggleButton that ActivityRunnable checks to keep scanning is channelToggle. The ImageView that shows tutorial pages when the MEM6 preference is unset, and from the showpower menu item, is powerIcon, driven by setPowerIcon.

The cause is purely naming. Many fields and listeners carry labels that do not match their roles, so the wiring reads as nonsense even though it works. I want the names to follow the behavior: powerButton, reportButton, menuButton, refreshButton, lockButton, voiceChangerButton, volumeUpButton and volumeDownButton. The two flipper tabs become channelTabButton and usersTabButton, the toggle becomes scanToggle, and the image becomes tutorialOverlay. setPowerIcon becomes showTutorialPage. The listeners are renamed to match their targets, for example onNextChannelClick, onPrevChannelClick, onLockClick, onVoiceChangerClick and onTutorialClick.

One alternative the code suggests is renumbering the cases so the indices line up with a cleaner order, or splitting the listener into one class per button. I am not doing either. The integer indices are the contract with MainActivityClickListener's switch, and changing them means editing that switch and risking a button landing on the wrong branch. So each renamed listener keeps its original index, and each findViewById keeps its original resource id. Only identifiers change. Where a listener name is reused for a different index, such as onPowerClick moving from 12 to 0 and onVolumeUpClick moving from 4 to 6, I have to be careful. I will reassign all declarations and constructor lines together so no stale binding survives.

The risky spots are exactly those reused names. If I rename onPowerClick to point at case 0 but leave helpButton's old setOnClickListener(onPowerClick), the volume-down button silently becomes a power switch. I will check every setOnClickListener call against the old index and confirm the same view id still reaches the same case. The tutorial path also needs a look. Case 11 probably advances pages through showTutorialPage, so whichever caller uses the old method name must move with it.

Because these are public statics, other classes break until they follow. MainActivityClickListener uses the toggle in the power, report and channel-step cases. TypedDelegate shows the tutorial from the showpower item. ModeCountdownTimer resets the channel tab colour. DialogDismissListener recolours the voice-changer button and names it in its doc comment. ActivityRunnable checks the scan toggle. There may be more references elsewhere, and the compiler will find them.

A test should pin the wiring rather than the names. For each resource id, a click should still reach the same MainActivityClickListener case index as before: 0 for the power button, 4 and 5 for next and previous, 6 and 12 for volume up and down, 11 for the tutorial overlay. The scan toggle should still gate channel stepping and the scan runnable. The tutorial overlay should still appear on first launch when MEM6 is false.